The danmaku download job closes its zip input stream and buffered output stream through an unclearly named helper, `s`, from a React Native UI-manager package. That dependency has no place in a download job. Closing streams should go through the project's shared quiet-close utility, as it does elsewhere.

The job in DownloadUtils$2 inflates entries from a zip stream into files through a BufferedOutputStream. It closes that stream with `s.a` after each write loop. In the finally block it calls `s.b(zipInputStream)` and `s.a(bufferedOutputStream)`. `s` is imported from `com.facebook.react.uimanager`, so a danmaku utility depends on a React Native class whose names say nothing about what they do. It is also unclear why input and output use different methods. The sibling jobs DownloadUtils$1 and $3 use the same `s` helper, while the push stats store and the crash upload service each use their own close helper. I'm moving all of them onto `FileUtils.silentlyCloseCloseable` from basecore, which closes any Closeable quietly.

Control flow stays the same. The per-entry close and the finally close remain where they are. Both streams may be null or already closed when the finally block runs, so the helper probably has to accept null and tolerate a second close without throwing. I still need to check that in FileUtils. A test should feed a small zip and confirm the files are extracted and `true` is returned. A second test should force a failure, for example an unwritable target, and confirm `false` comes back with no exception leaking from the finally block.